The generated subclass of PhotoFragment is called PhotoFragment2, which breaks the usual AndroidAnnotations convention of appending an underscore. It also uses names like "presenter" and "attachPresenter" for what is really view-binding plumbing. Callers and tests should reach the fragment under the conventional name, and the internals should say what they do.

Right now the class that extends PhotoFragment and implements HasViews and OnViewChangedListener is PhotoFragment2. It holds an OnViewChangedNotifier in a field named presenter. In onCreate it swaps that notifier in, calls attachPresenter to register itself and load the photo URL from the arguments, then restores the previous notifier. Nothing presenter-like happens there; it only binds views. The "2" suffix is unclear and hides the link to PhotoFragment, so I want to name the class PhotoFragment_, the field viewNotifier and the method initBinding. The order has to stay the same: registration must happen while this fragment's notifier is installed, and before super.onCreate.

The rename touches every reference. FragmentNavigator.createPageFragment imports it and calls builder(). The builder's build() instantiates it. This gallery test imports it and casts the adapter's instantiateItem result to it. There may be other references elsewhere in the project, so I still need to search for them. The test should keep checking five things: the pager has 5 pages, page 2 is current, page 2 is a PhotoFragment_, its "photoUrl" argument ends with the expected gallery image, and the progress bar eventually turns GONE.